The bookmarks list under "Моё" → "Закладки" has no end-to-end coverage. Nothing checks that a row's actions work: adding a label, copying a quote, sharing it, opening it at the saved passage, and deleting it after confirmation. Nothing checks that an audio mark opens the player either. There is also a display problem. While a lecture's audio address is still being fetched, the app can show some other lecture, or none, as the one playing. After a failed fetch, the failed lecture can stay on screen. Each flow should work and be locked down so regressions show up.

The bookmarks screen brings several row actions together behind "Действия со строкой". There is a label editor, copy and share for quotes, deletion with a confirmation, and taps that open the reader or the player. Each touches a different system: the library store, the clipboard, a chooser intent, reader selection and the player. None of them is exercised together. I want one scenario in LectureTest that walks the whole list the way a user would.

I seed three marks through harness.library() before launch. Lecture 2 gets a plain text mark. Lecture 3 gets a quote at position 429. Lecture 1 gets an audio mark at 2_000. That covers every kind of row and gives a known header, "Лекций: 3 · Записей: 3". I start playback of lecture 1 first and wait until the stub sees a request for /media/audio/1.wav. That way the later audio-mark tap seeks inside the lecture already playing instead of starting cold.

The assertions need to be concrete. I type the label as " главное " with padding, so the test checks both what the screen shows and that the stored note is trimmed to "главное". For copy, I read the ClipboardManager and expect exactly the sentence. For share, I take the next started activity from the Robolectric shadow. I check that it is ACTION_CHOOSER wrapping ACTION_SEND, with the text "«sentence»\n— Феноменологический метод". Tapping the quote has to open the reader with the selection covering TextRange(429, 429 + sentence.length). For deletion, the menu item and the dialog button both read "Удалить", so after "Удалить цитату?" appears I click the last matching node. Then the header has to drop to "Лекций: 2 · Записей: 2", and the library has to hold two marks. Last, tapping "Аудио · 0:02" under lecture 1 should reach "Плеер". I also print the screen texts before and after a short idle, so I can see what the player shows at that point.

Writing this scenario runs into the display problem in GestaltLectoryApp. `playing` uses nowPlaying only when its id equals player.lectureId. Otherwise it falls back to parts.lecture(player.lectureId) or the queue. While a lecture's audio address is still being fetched, the player has no media yet, so that match cannot hold. The screen then shows whatever lecture the player last had, or nothing. Forcing the player to adopt the lecture id early would put a half-loaded lecture into its state. I would rather relax the condition: trust nowPlaying also when the player has no media, using player.hasMedia. Once media is loaded, the id comparison applies again, so a stale nowPlaying cannot override a lecture the player actually holds.

That creates an edge case. If the fetch in the play path fails, the toast "Аудиозапись недоступна" appears. But if nowPlaying is already set to that lecture, it would keep showing as playing while the player still has no media. So the failure branch also has to reset nowPlaying to null. Then the fallback chain takes over again.

I should still check where else nowPlaying is assigned, and whether hasMedia flips at the moment I expect. The collection-playback path may deserve the same treatment.